The multi-tap input code checks number keys against raw integer codes (48 to 57) and has leftover character-literal comments on its mode cases. That makes it hard to tell these are phone keypad keys. The digit checks should be expressed in terms of the platform's named key codes, with no change in behaviour, so the code is easier to read and maintain.

Today, in mode 1 the method maps a key in the range 48 to 57 to an entry of KEY_LETTERS by subtracting 48. Mode 2 accepts lowercase 97 to 122 or 48 to 57 and returns the character. Mode 3 does its letter handling for 97 to 122 and returns the digit for 48 to 57. Mode 0 and the default return null. The digit bounds are the same values as the MIDP Canvas.KEY_NUM0 and Canvas.KEY_NUM9 constants, so I import javax.microedition.lcdui.Canvas and use those names for the bounds and the index offset. Behaviour stays identical.

I leave the 97 to 122 letter ranges as raw numbers. Canvas has no named constants for them, and they are plain ASCII letters, not keypad codes. I also drop the noisy comments on the case labels. The String.valueOf((char)key) conversion stays correct because KEY_NUM0 is the code for '0'. A test should confirm that keys 0 to 9 still index KEY_LETTERS in mode 1 and give the same digit string in modes 2 and 3. It should also check that codes just outside the range, 47 and 58, still return null.